The task that handles an audio-level update for a room subscriber does not build against the subscriber list adapter. It reads adapter members and an item type that the adapter does not provide, and the adapter keeps its real lists private. When a subscriber's audio level arrives, the adapter's stream list should mirror the activity's streams, and that user's participant card should get the stream, the subscriber count and the right mic icon (on or muted). This matters because speaking and mute state on participant cards depends on this path working.

Right now AudioStreamJoinTask updates the room user and then reaches into SubscriberAdapter through `audioStreams`, `items` and `participants`, and treats each card as a ParticipantModuleItem with `participantCount` and `audioStream`. None of this matches the adapter. The Kotlin class takes `subscribers` and `audioStreamList` as private constructor properties and keeps `cards` as a private list of ParticipantVideoItem. So the Java side can't see the real data, and the names it uses don't exist.

I'll expose `subscribers`, `audioStreamList` and `cards` with @JvmField. Kotlin then publishes them as plain Java fields, and the task can keep reading them as fields, which is how it is written. The other option is to add Kotlin getter methods and rewrite the Java calls. That adds surface for no gain, so I prefer this. In the task I swap in ParticipantVideoItem and its fields. The card's stream goes into `localTrack`, and the subscriber count goes into `role`. It's unclear why that field is called `role`, so I want to check that it is really where the card expects the count. The mic logic stays as it is. A publisher that sends audio shows the filled mic. Otherwise the card's stream decides: if it is null or not enabled, the muted icon shows. The checkNotNull on `localTrack` holds because it was just set to the non-null audioLevel.

Some edge cases stay the same. Cards with no member, or with a null ruId, are skipped. A ruId that isn't a number still makes parseLong throw. Only the first matching card is updated. With no match, only the room user and the adapter's stream list change. The clear-then-addAll on the adapter's list needs a look: if the adapter was built with the activity's own audioStreams list, clearing it would empty the source before the copy. So I should check what the activity passes into the constructor.

A test should send an audio level for a user who is in `subscribers` and has a card. It should then check three things: the adapter's list equals the activity's streams, the card's `localTrack` is that level, and the mic drawable follows the publisher and enabled flag. A second test should send a level for a user with no card and confirm that only the stream list and the room user change.